On the change-credit-card-limit first step, the current card limit label shows a stale or empty value when the card's limit is missing or not a number. Instead, it should show the raw limit text, so the user still sees what the bank returned rather than a leftover value.

Right now the code parses previousLimit with Double.parseDouble and formats it through CurrencyUtils.formatCurrencyWithPattern using the card's currency. The catch for NullPointerException and NumberFormatException is empty. So when parsing or formatting fails, previousLimitFormatted keeps whatever it held before. That could be an initial empty value or a number from an earlier card, and it then goes into currentCardAccountLimitTv. The existing comment even says so. Showing the raw previousLimit is more honest than a stale figure. I could pre-initialise previousLimitFormatted before the try, but assigning it in the catch keeps the fallback next to the failure. I'll also fix the comment so it describes the new behaviour.

There is one edge case. If previousLimit is null, setText receives null, which probably shows an empty label rather than crashing. That is still worth checking. A test should check three things. First, "1500.00" with "EUR" gives the formatted string. Second, a non-numeric limit like "abc" shows "abc". Third, a null limit leaves the label empty instead of showing an older value.